When loading the profile fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, if the user leaves the profile screen before an image upload finishes, the app can crash when the response arrives. Failures should stop the spinner, and late responses should be harmless after the screen is gone.

In ProfileFragment the load failure callback removes the LoaderView and then either closes the screen or shows a toast. It never stops the refresher, so a pull-to-refresh that ends in failure leaves the spinner running. The fix is to call refresher.setRefreshing(false) next to LoaderView.remove(), so it runs whatever branch follows. The other list screens probably have the same gap in their failure handlers and need the same fix. The image upload success callback calls getActivity().runOnUiThread without a check, and getActivity() returns null once the fragment is detached. That is a crash.

I keep User.save so the new image URL is still stored. I only skip setViews when getActivity() is null, and LoaderView.remove still runs. Tests should pin down two things: a failed refresh stops the spinner, and a success that arrives after detach neither crashes nor loses the saved image.